The week fortune screen has a second way in: browse mode, entered from the privacy dialog's fortune-only button. In that mode the toolbar has no back arrow, and the only way to leave is the info text, which should read "返回" and close the screen when tapped. No test covers this path, so a user could end up stuck on the screen without anyone noticing. I want a test that enters through the real dialog and checks that exit. Because browse mode is global state, it must not leak into other tests.

The existing WeekFortuneActivityTest covers the normal path. It opens the screen, finds the toolbar's navigation ImageButton, checks it is seen, taps it and expects the activity to finish. Browse mode has no such check. The tearDown already resets one piece of shared state, UserInstance.defaultSignId, after each test. Browse mode probably sets UserInstance.isBrowseMode, which is process-wide. If nothing resets it, any later test would run in browse mode. So tearDown needs to put isBrowseMode back to false next to the other resets.

I'd rather go through the real entry than set the flag myself and hand-build an intent. That way the test checks both the flag and the intent the dialog actually starts. I build a plain AppCompatActivity as host, since the dialog probably needs one, and call PrivacyDialog(host).showPrivacy(null, 1, null). I'm not sure what those arguments mean; they are just enough to show the dialog. Then I idle the main looper so the dialog is laid out, take it from ShadowDialog.getLatestDialog(), and tap id_onlyForTune. The host's nextStartedActivity gives the intent I use to build WeekFortuneActivity.

On the screen, I first wait until the tab layout has its three tabs, so the assertions run against a loaded page and not a half-built one. Then the test checks three things. The toolbar's navigationIcon is null. The info text is seen on screen with the word "返回". A tap on it leaves the activity finishing. The layout qualifier should match the existing test so that "seen" means the same here. Importing AppCompatActivity, ShadowDialog and PrivacyDialog is the only other change this file needs.